The app's dependency wiring for view models and for MyApi is written against registration helpers that do not match the Koin artifacts the screens now use. Fragments and activities get their view models through the androidx Koin `viewModel` delegate. For that to work, every view model the app injects has to be registered so that delegate can find it and treat it as a view model. MyApi has to stay a single shared instance. Without this, screens cannot obtain their view models. The registration code needs to line up with Koin's own module and definition API.

Right now the view model module builds each BeanDefinition from a `definitions` package, takes a `ModuleDefinition` from `modules`, and does two things per entry. It adds the entry to the module's definition list through `ModuleRegistry.add`, and it hands it to `ViewModelRegistrar.register`. Each entry is a `Kind.Factory` built from a `type`, `module.qualifier`, an empty `parameters` list and `module.options(false)`, plus a provider object such as `HomePageViewModelDefinition.instance`. The fragments and `HomeTabActivity` now resolve through `org.koin.androidx.viewmodel.ext.android.viewModel`. `Kind` already comes from `org.koin.core.definition`. So the registration side is the odd one out: it speaks a different API from the resolver that has to read it.

The fix is to build the same entries with Koin's own types. I'll import `org.koin.core.definition.BeanDefinition` and `org.koin.core.module.Module`, and add through the `addDefinition` extension on the module's definitions. I'll mark each view model with `setIsViewModel` from the androidx viewmodel DSL. The named arguments map across as follows. `type` becomes `primaryType`. `qualifier` becomes `scopeQualifier`, bound to `module.rootScope`. `parameters` becomes `secondaryTypes`, still empty. `options(false)` becomes `module.makeOptions(false)`. Marking the definition as a view model probably replaces whatever `ViewModelRegistrar` did, so the androidx delegate builds these through its ViewModel path.

I'll import `Module` under the alias `ModuleDefinition`. That keeps the `Function1<ModuleDefinition, Unit>` shape of both `ViewModelModule` and `MyApiModule`, so whatever invokes them probably needs no change. That should still be checked. Another option would be to rewrite everything in the Koin DSL with `viewModel { ... }` blocks. But the provider objects are already written as definition functions, and some have specific behaviour. `PriceOneListViewModelFactory` pulls a Bundle from the scope, and `TabTwoViewModelFactory` and `RulerMeasureViewModelFactory` need only an Application. Keeping the explicit `BeanDefinition` construction reuses them unchanged and keeps this a mechanical swap. `MyApiModule` gets the same treatment but stays `Kind.Single` and is not marked as a view model, because it is a shared service.

Some edge cases follow from this mapping. With `secondaryTypes` empty, each view model resolves only by its exact class. Asking for `MYBaseViewModel` returns the base registration, not a subclass. That matches the current behaviour of one type per entry. `HomeOneViewModel` gets its Bundle from injection parameters, since `HomeOneFragment` passes `parametersOf(arguments)`. It throws if "house_data" is missing, and that does not change. Every view model entry must get both the add call and the view-model marking. If the marking is missing, the entry would probably resolve as a plain factory, not through the ViewModel store. The block comment that still names `ViewModelRegistrar` will need rewording afterwards.

Other parts of the app move with this. Fragments switch to the androidx `viewModel` import. `HomeOneFragment` exposes its view model through `getViewModel()`, and `RulerMeasureFragment` picks up the binding type parameter on `MYBaseFragment`. `MYBaseViewModel` and `MYBaseListViewModel` sit on `BaseViewModel` from the ahzy library. `DiaryOneViewModel` gains `insert` and `save`. Wherever these module functions are invoked to start Koin, the code probably needs a look so that it passes a Koin `Module` in.

A test should start Koin with both modules and resolve every registered view model through the androidx path. It should check that each one resolves. It should check that two requests for the same factory view model give distinct instances, while two requests for `MyApi` give the same instance. It should also resolve `HomeOneViewModel` with a Bundle carrying "house_data", and check that `PriceOneListViewModel` resolves when the scope can supply a Bundle.